The lazy list and grid item lambdas for media content take their composer as one type (`Composer2`) and then hand it to the series and movie cards as another (`S.p_2`). Neighbouring screens use yet other types (`ComposerImpl`, `S.p_2`). These casts are fragile: a composer of a different concrete type would make item content fail at runtime, and the mixed types make the code hard to follow. Every item-content case should accept and pass along a single shared composer type, the standard `androidx.compose.runtime.Composer`, so that list, grid and card composition line up with the rest of the app.

Today this lambda imports both `runtime.Composer` and `runtime.Composer2`. In each case branch it casts `obj3` to `Composer2`. The three lazy-list branches take a `LazyItemScope` and the two grid branches take a `LazyGridItemScope`. In the grid branches, the same composer is then cast again, this time to `S.p_2`, before it is passed to `ScreenContent.SeriesCard` and `MovieComposablesKt.MovieCard`. What `S.p_2` refers to is unclear from the name. The point is that one object is being treated as two different types within a few lines, and each cast is a bet on the object's concrete class.

The fix I want is one composer type throughout: `androidx.compose.runtime.Composer`. Every branch would cast `obj3` to it, and the cards would receive it under the same type. The code around this file suggests other choices. I could keep `Composer2` and widen only the card call sites, or cast to a concrete implementation the way the navigation lambdas do with `ComposerImpl`. Either would keep a split. Any call site that still expects the narrower type would need a cast that could fail. The interface type is the only one every caller can honestly promise.

This is not a local edit. The navigation `ScreenContent` lambdas, `EpgListItemContent` and the restart lambdas (`RestartLambda`, `SearchBarRestart`, `RestartCallback`, `RestartAction`, `NavBarRestartLambda`) all pass the composer along. They should cast to the same `Composer`. That way `SeriesScreen`, `MovieListScreen`, `SeriesListScreen`, `EmptyScreen`, `SearchBar`, `PlaylistScreen`, `BottomBar` and `TopBar` all agree. `SeriesCard` and `MovieCard` probably need their composer parameter declared as `Composer` as well. I still need to check that in the card definitions, and to check any further callers.

There are edge cases to check. The item bodies call group operations on the composer, such as `endGroup(false)`. The navigation code calls `startReplaceableGroup` and `end(false)`. I need to confirm that each of these exists on the `Composer` interface with the same meaning, rather than only on the old types. The change-flag arithmetic has to stay untouched: scope state sits in mask 6, index state in mask 48, and the cards get `0 | (0 << 6)`. The group open and close order must also stay untouched, so remembered slots keep their positions.

A test should compose each of the five lambda cases inside a lazy list or grid and confirm that a series card and a movie card render without a cast failure. It should also trigger recomposition through the restart lambdas, so that the `(Composer)` hand-off is exercised on a second pass, not only the first.